The "more games" screen crashes in two situations. One is when no user is logged in while it loads its game list. The other is when someone taps a game whose package is uninstalled or has no launch activity. Both should fail quietly, with no crash.

Right now initMore calls userinfo().getUnionId() directly when it builds the request params. If userinfo() returns null, for example for a guest or after logout, this throws a NullPointerException before the request is even sent. I'll pass an empty unionId in that case, so the list still loads for anonymous users. The backend probably accepts an empty value, but that still needs a check. Skipping the request when there is no user would leave the screen blank, so I'm not doing that.

In openApp, getLaunchIntentForPackage returns null when the package is missing or has no launcher entry. The code then calls setFlags on it and crashes. I'll return early when the intent is null and update the doc comment to say so. I'm leaving out any toast or redirect to a store page, because that is a product decision. A test should check that openApp with an unknown package name does not throw, and that initMore works when userinfo() is null.